Lullaby config syncing misbehaves when more than one device is in use. The "only download when the update count goes up" check relies on one counter shared by every device. A newer count from one camera can therefore stop another camera's config from downloading. Lullaby config parse failures also slip past the error handler, so a malformed payload is not logged as a parse failure. The background executor for syncing is never released when the view model goes away. I want update tracking kept per device, parse errors logged as intended, and the executor cleaned up with the view model.

Right now `lullabyUpdateCount` starts at -1 and is shared by all devices, as its own KDoc admits. When a schedules response arrives, `resp.lullaby_list_update` is compared against that one value, and only a strictly larger count triggers `downloadLullabyConfig(resp.deviceId)`. Say device A reports 5 and device B then reports 3. B's config is never fetched, even though B has never been seen. The fix is to key the last-seen count by `deviceId` in a map. A missing entry defaults to -1, so the first response from any device downloads, even one reporting 0. This keeps the strictly-greater rule per device, so repeats of the same count are still ignored. I'll keep writing `lullabyUpdateCount` as well for now. Other code may still read it, which needs a look, and I'll update the KDoc to describe the per-device counters.

The parse path uses Gson, which throws `JsonSyntaxException` on bad input. The handler catches `JSONException`, which is the org.json type, so a malformed config probably escapes as an unlogged crash on the callback thread. Catching `JsonSyntaxException` routes the failure to `LogUtil.appError` with the device id. I'll add the import.

The single-thread `executorService` serializes the read-compare-write steps in `syncLullabies`, but nothing ever shuts it down. I'll override `onCleared` to call `shutdown()`. After that, a `getLullabies` result can still arrive, and calling `execute` on a shut-down executor throws `RejectedExecutionException`. So the success callback checks `isShutdown` before submitting. There is still a small window between that check and the `execute` call. I'm accepting that narrow race rather than adding locking.

Tests should cover these cases. Two devices with different counts each trigger a download. A repeated or lower count for the same device does not. A first response of 0 does. A malformed config JSON is logged and does not crash. A sync result delivered after `onCleared` is dropped without an exception.